When the edit-number dialog is opened without an initial value, it treats the value as 0.0 instead of "none", so the field may come up prefilled or seeded with a zero the caller never gave. A missing initial value should stay absent, as an omitted length limit already does.

Right now initialValue is read with arguments?.getDouble(VALUE). Bundle.getDouble returns 0.0 when the key is missing, so the field is null only when the whole arguments bundle is null. A caller that leaves out initialValue gets 0.0, which can't be told apart from a real zero. The existing comment even admits this. The maxLength line just below already handles the same problem by checking containsKey(LIMIT) before reading. I'll use that same pattern for VALUE so both optional arguments behave alike, rather than inventing a sentinel such as NaN.

Edge cases are a null bundle (still null), a missing key (now null), and an explicit 0.0 (still 0.0, because the key is present). I should also check how initialValue gets used later. Those callers probably already handle null, since the field is nullable. A test should create the dialog with no initialValue and assert it is null, and create it with 0.0 and assert it stays 0.0.